The `ISimpleSpecification` implementations give `delayFor` and `periodic` parameters different and sometimes misleading names: period, tag, shift, label, or an offset/period order. Readers can misread which argument is which. Every implementation should use one consistent set of names that match what each argument means.

In `SourceSpecification`, `delayFor` has an empty body, so its names matter only to readers. Today they call the fourth argument `period` and the fifth `tag`, which hides that these are an upper bound and the clock that counts the delay. `periodic` reads only `clock` and `reference`. It compares their `detComponent` entries and marks the clock as not a source (-1) when both are in the same component. Its last parameter is called `shift`, while other implementations call that slot `phase` or `filteringPeriod`, and some even put offset before period. I will use `delay`, `upto` and `countingClock` for `delayFor`, and `period`, `offset` and `upto` for `periodic`, in every implementation.

Java binds arguments by position, so renaming is safe and changes no callers. Reordering the arguments instead would silently change what callers pass in. The interface declaration probably should carry the same names, and that still needs a look. Behaviour here must stay exactly the same. Existing checks on source detection for periodic clocks, in both the same-component and different-component cases, should still pass unchanged.